Tests built on the AppHost test harness sometimes hang or time out when they run after other tests in the same JVM. AsyncTasks started by the service under test never run, because they wait behind background work left over from earlier runs. Each test should get a fresh, device-like setup where its own AsyncTasks run promptly, whatever ran before, so the suite is reliable.

AppHost registers the app's content providers and then builds and creates PaybackService through Robolectric, binding to it with onBind. Under Robolectric's paused looper, AsyncTasks go to a shared executor that lives for the whole JVM. Libraries used in earlier tests can leave calls on that pool that never return, such as blocked network or socket waits. A later test's AsyncTask then sits in the queue behind them and never runs, so the test stalls. The reflection-based ReflectionHelpers import and the SwipeRefreshLayout import appear to be unused, so I can drop them as cleanup.

The fix is to call ShadowPausedAsyncTask.overrideExecutor with a new Executors.newCachedThreadPool() right before the service is built. That way every AppHost starts with its own threads, the way a fresh device would. I prefer this to poking the shared pool through reflection, because it is a supported shadow API and does not depend on AsyncTask internals. A cached pool, rather than a fixed one, grows as needed, so one stuck task cannot block another. The downside is that hung threads from old pools stay alive, but they no longer block anything. I should check whether Robolectric resets this override between tests. A good test runs a service AsyncTask after an earlier test has left the pool blocked, and confirms it still finishes.